Callers outside the Repository cannot currently launch their own writes on the same dispatcher the Repository uses, and they cannot observe the app's language setting. Both should be exposed so work can run in a context that survives cancellation and UI can react to language changes.

Right now the Repository takes a CoroutineDispatcher named `scope` and keeps it private. Its own write paths run on that dispatcher, and the comment I am adding says they add NonCancellable to it. It also wraps `apiClient.updates` as a public `updates` property, but nothing surfaces the API client's `languageFlow`. So other components either guess the dispatcher or duplicate it, and they cannot follow language changes. I plan to expose the dispatcher read-only as a CoroutineContext getter, `ioContext`. Exposing `scope` itself would leak the constructor parameter's misleading name, and since a dispatcher is already a context, callers can add their own persistent element to it either way, just as the internal writes add NonCancellable. I will pass the language flow through unchanged as `appLanguage`, mirroring `updates`.

Callers in other files probably need switching to these properties, which still needs a look. Tests should check that `ioContext` is the dispatcher that was injected and that `appLanguage` emits whatever `languageFlow` emits.